When a label names the same face area more than once, for example "右脸" appearing twice in one sentence, only one occurrence ends up in the highlight colour. The other mentions stay plain, so the user cannot reliably see which part the text is about. Every match of the pattern should be coloured, not just one. Please also add a test in the follow-test/journal suite that checks a label with two mentions carries two colour spans.

GeneralUtil.highlightPattern wraps the text in a SpannableStringBuilder and runs the pattern's matcher over it. Before the loop it builds a single ForegroundColorSpan, and each pass of the while(matcher.find()) loop calls setSpan with that same object. A spannable holds a given span object only once, so setting it again moves it rather than adding a copy. Each later match takes the span away from the earlier one, and only the last occurrence ends up coloured. With one match the bug never shows, which is probably why it went unnoticed.

The fix is to create a new ForegroundColorSpan inside the loop, so every match gets its own span. Another option is to collect the ranges and apply them afterwards, but that only adds bookkeeping. Moving the constructor into the loop keeps the method's signature and return value exactly as they are, so callers need no change. The flags argument stays at 0, as now. If nothing matches, the method still returns the plain builder. Overlapping matches can't happen with find(), since each search starts after the previous match.

The test should call highlightPattern on a string that contains "右脸" twice. It should assert that getSpans over the whole length returns exactly two ForegroundColorSpan instances. That count would be one under the current code, which is the regression worth pinning down. I'll put the test in FollowTestJournalTest, next to the other label-related tests.